Screens across the app decide whether a server request succeeded by comparing errCode against a bare literal 0, which scatters the meaning of "success" throughout the code. The success check should be expressed by one shared, named notion of success, so all screens read the same.

In this publish callback, a null result or one that UIHelper.checkErrCode flags returns early. Otherwise, errCode equal to 0 triggers the community tab refresh and the "action.showfishcircle.pic" and "action.fishcircle.showtips" broadcasts. The same bare 0 comparison appears in many other screens: follow toggles, collect, nickname edit, reply, tipping and publishing. Comments in several of them spell out that only 0 means success. A named success value on BaseEntity, which the result types probably extend, makes that meaning explicit and keeps every caller in agreement.

Here I compare result.errCode against BaseEntity.RESULT_OK and add the BaseEntity import, since this file does not import it yet. Behaviour must not change. The constant has to equal 0, and the null and checkErrCode guards stay as they are. The remaining literal-0 checks in other files need the same edit. A test should confirm that errCode 0 still fires the refresh and both broadcasts, and that any other code does not.